On the bank detail screen, each return (for example after an interstitial closes) adds another banner below the earlier ones. Over time the screen fills with stacked ads. Coming back to the screen should leave exactly one banner, and old banners should not be kept alive.

bannerAd() runs from onResume, so every resume builds a new AdView, requests an ad, and assigns it to ad_view. The earlier AdView is never destroyed and probably stays attached to llAdView, which is why banners pile up after each pause and resume. My fix is to destroy any existing ad_view and clear llAdView's children just before building the new one. I prefer this to building the banner only once in onCreate because the current code intentionally rebuilds it on every resume, and reusing one view would change that flow. The first call needs no special handling: ad_view is null, ?.destroy() does nothing, and removeAllViews on an empty layout is harmless.

I also add onDestroy to destroy the last AdView so it does not outlive the activity. The other banner screens need the same treatment. A test should launch the activity with setup, pause and resume it, and assert that llAdView has exactly one child.